The LoSupply dish card is out of step with the selector view and the screen listener it talks to. Its quantity-control handlers use names the selector does not raise, so buy, plus, minus, typed quantity, coming-soon, out-of-stock and over-stock taps either never reach the card or land on the wrong handler. A tap on the card also goes to the wrong callback. The card should react to each control the way the LoSupply wholesale list does, open the item's recommendation on a tap, and share dish updates with the other cards on the screen.

Today DishCard binds a dish to a DishViewHolder3, observes a LiveData of dish updates, and pushes its own changes out through a DishStream with emit(). A tap on the card calls listener.onDishSelected. The selector gets an anonymous QuantityChangeListener with onIncreaseClicked, onDecreaseClicked, onRemoveClicked, onCancelled, onDishClicked, onDishInfoClicked, onQuantityEdited and onSelectionChanged. None of these match what the quantity selector raises. The wholesale adapter's own implementation of that listener uses onSelectBuyClick, onIncreaseClick, onDecreaseClick and onOutOfStockClick, so the card's handlers are out of date.

The mapping is not a plain rename, and that matters. The old onIncreaseClicked does the buy logic (public-mode check, eatery check, then add), so it becomes onSelectBuyClick. The old onDecreaseClicked has the same add logic, which is really the plus button, so it becomes onIncreaseClick. The old onRemoveClicked, which reports a removal, is the real minus and becomes onDecreaseClick. The rest follow their bodies. The cancel handler becomes onUpcomingClick and shows the coming-soon dialog. The two dish-taking handlers become onOutOfStockClick and onMaxStockClick and show those dialogs. The quantity-text handler becomes updateQuantity. The selection reset becomes onStockExceeded and shows the over-stock-with-quantity dialog. The screen-side calls need matching names: onLoginRequired, showDialogConfirmChangeCart, addDishToCart, onDishRemoved, onDishAdded, showComingSoonDialog, showOutOfStockDialog, showMaxStockDialog, showMaxStockWithQuantityDialog and, for the card tap, openLoSupplyRecommend. Some of these (onLoginRequired, onDishRemoved, showComingSoonDialog, showMaxStockDialog) line up with the vocabulary DishActionListener is getting for the wholesale rows. I still need to check that DishSelectionListener declares exactly these names and signatures.

For the outgoing updates I'm replacing DishStream with a plain MutableLiveData and setting value. The incoming side is already a LiveData observed with the lifecycle owner, so one lifecycle-aware type in both directions is simpler than keeping a separate stream abstraction for one direction. Setting value has to happen on the main thread. These handlers run from click callbacks, so that holds. Whoever builds DishCard must now pass a MutableLiveData, and every construction site needs updating. Probably the same object the observer LiveData reads from, so the cards see each other's changes.

A few smaller fixes go with this. promotion.isNull becomes an ordinary promotion == null in all three places that choose between the plain-discount icon with base price and the promotion display. It is unclear what isNull resolves to, and the null comparison says the same thing directly. The assignments to selectDishView.dish become setDish(...), because the selector probably exposes a setter rather than a property. The card click moves from onClick to setOnClick, which needs the same check against the view helpers.

The behaviour inside each handler stays as it is. In public mode the selector is reset to its not-selected state after the login prompt. A different eatery also resets it after the change-cart confirmation. Otherwise the dish goes to the cart. The buy and plus handlers still set the emitter before those checks, and I'm not reordering that. updateQuantity still calls quantity.toInt(), which throws on empty or non-numeric text as the comment warns. This change does not address that.

A test should fire each selector event and check which listener method runs. Buy and plus in public mode should call onLoginRequired with the quantity and 1 and reset the selector. The same taps with a dish from another eatery should call showDialogConfirmChangeCart. Otherwise they should call addDishToCart. Minus should call onDishRemoved. A typed "3" should set the dish quantity to 3 and call onDishAdded. Every quantity action should set the emitter's value to the dish. A card tap should call openLoSupplyRecommend, and a null best promotion should show the normal discount icon with the formatted base price.